Card swipe broadcasts carrying track data currently go to any installed app that listens for that action. They should reach only our own app's receivers, as the tag and EMV broadcasts also should. The reader's open state should also be reliably seen across threads.

Today the reader builds an intent with BROADCAST_CREDIT_CARD_READ, puts the tracks into EXTRA_CREDIT_CARD_TRACKS and calls sendBroadcast with no target. That makes it an implicit broadcast that any registered receiver on the device can get. I could require a permission on the broadcast, but that means declaring and granting a permission. Setting the intent's package to mContext.getPackageName() is simpler and keeps delivery inside our app. I'll do the same in UHFPeripheral, RFIDPeripheral and EmvSwipeReader so every reader behaves the same way.

mIsOpen is probably written on one thread and read from the Rx callback thread, so I'll make it volatile. That is the same fix as in UHFPeripheral. Tests should check that the broadcast intent's getPackage() equals the context's package name. The tag-read tests can do this today. A matching check for the card-read broadcast is worth adding where that broadcast is already tested.